The flag shared by the two click listeners is called timerActive, but it has nothing to do with the timer. It only records whether the seek bar and buttons are shown. The name misleads anyone reading or extending the code. There is also a leftover initializer block in the activity whose result is unused. The flag should be named for what it actually means, and the dead code should go.

Today ToggleVisibilityListener checks activity.timerActive. If the flag is false, it makes the seek bar VISIBLE and sets the flag. Otherwise it makes the seek bar INVISIBLE and clears it. ToggleViewsListener flips the same field for the seek bar and the three buttons. So the field is really a "controls shown" state, yet its name suggests countdown status, and that could tempt someone to couple it to CountdownTimer. I'll rename it controlsVisible in UVLightActivity and update both listeners and their doc comments. While I'm in the activity, I'll drop the instance initializer that calls System.currentTimeMillis() and throws the result away.

Behaviour must stay identical. The flag still starts false, both listeners still toggle it, and the listeners still share state. That means tapping one listener's view changes what the other does next. That quirk is kept on purpose here, not fixed. Any other reference to timerActive elsewhere in the project still needs a search. A test should pin down that each click alternates visibility and the flag, and that the two listeners observe each other's flips.